When the postcard database is unavailable, the send flow still submits the postcard to the server, so the order is placed but never recorded locally. The request should not be sent in that case. The user should see a clear error about card storage, so no untracked postcards are created.

Two background tasks in FragSendModel set up taskAccount through initAccount if needed and then go straight into the try block that runs ZaRequestCreateOrUpdatePostcardBundle. After a successful response they probably write the result into mCardStorage. Nothing checks that mCardStorage exists first. If it is null, the server accepts the postcard and only afterwards does local recording fail. The user ends up with an order on the server that the app has no record of. I want to check for null before the network call in both tasks. On failure I fill result.errorMessage from a new string resource, postcard_error_cardstorage, and return early, so the request is never sent.

The early return sits after the account is set on result.zAccount, so that part is kept. I prefer checking up front to handling a null later, because after the call the remote side effect has already happened. The new string resource has to be added. A test should pin down that with mCardStorage null neither task issues the request and both return that error message.